The My Doctors screen no longer matches the shared pieces it depends on. The doctors list adapter, the price formatting helper, the appointment service and the session mediator have been reworked into more idiomatic Kotlin APIs, and this activity still calls them the old way, so it no longer builds. Bring the screen in line with those APIs without changing what the user sees or does. Item clicks, the info button, avatar zoom, the favorites toggle, discount and price text, rating, and moving on to the next booking step should all behave as they do today.

Right now the activity builds `MyDoctorsAdapter` with the `callbackOnClick`, `callbackOnFavoriteClick` and `callbackOnPhotoClick` callbacks and the `withFavData` flag, then calls `setActivity(context)` on it. It formats the discount with `Helpers.priceFormat(...)` and fills the item copy's `discount`, `priceNoDiscount`, `priceDiscount` and `rateValue` fields. It passes itself as the first argument to `AddAppointService.clickDoctorsInfoAfterRequest` and `isNoDoctorRecordAvailable`, and it assigns `sessionMediator.doctorItems` directly. All of these surfaces are changing. The adapter now takes `onClickItem`, `onClickInfo`, `onDoctorAvatarClick` and `showFavorites`, and it exposes `activity` as a property. The item model's fields are now called `percent`, `price`, `discPrice` and `rating`. Price formatting is an extension on the number. The service helpers take the Context as an extension receiver. The mediator needs `setDoctorItems(list)`.

Because the `Helpers` and `AddAppointService` functions are probably member extensions declared inside those objects, a plain import will not bring them into scope. Wrapping each call in `with(Helpers)` or `with(AddAppointService)` supplies the object as the dispatch receiver while the activity remains the implicit Context. That is the smallest change at each call site. I could add thin wrappers in the activity instead, but that would only hide the new API. The `getInstance(context = this).startNextActivityFromDoctor(...)` call stays as it is.

The conditions themselves stay exactly as they are. A discount is shown only when `priceInfo` is non-null and `discPercent` is greater than 0 and at most 100. The discounted price is shown only when `discPrice` is greater than 0. The rating is empty when `rateInfo` is null. The avatar handler still returns early when the icon is null or empty. The `request!!` dereference stays, since the comment explains that items only exist once `request` is set. I need to make sure each old field maps onto its counterpart: `discount` becomes `percent`, `priceNoDiscount` becomes `price`, `priceDiscount` becomes `discPrice`, and `rateValue` becomes `rating`. Swapping two of these would compile without complaint and show the wrong text.

Other callers move along with this. `FavoritesActivity` uses the extension form of `clickDoctorParts` and the typed `RequestAsyncTask` with `onSuccessExecute` and `getActivityContext`. `HomeSettingActivity` reads `isEnableFavorites` as a property. `SelectFilialActivity` uses `isHomeActivity` and positional constructor arguments. Any remaining users of the adapter, the item model or the mediator still need a look. A test should check the item mapping: a discount of 0 or above 100 gives an empty percent, a discount inside the range gives formatted text, and price, discounted price and rating land in the right fields. It should also check that the favorites flag reaches the adapter and that clicking a doctor stores the filtered list in the mediator.